The end-of-interval summary undercounts when an interval holds more than one vehicle type. If a user counts cars and then taps a truck or bus in the same interval, the peak results in the export (peak interval, peak hour, PHF) can leave out those counts. The peak figures should reflect every vehicle counted in the interval, across all types, so that reported peaks match the interval totals.

When an interval elapses, the timer branch in Counting resets the display, decrements intervalsLeft, and calls computePeakHour before updateIntervalTotals, then updatePeakInterval and the save calls. computePeakHour probably reads the per-interval totals, so at that point it sees values that do not yet include the interval that just finished. The simplest fix is to reorder so that updateIntervalTotals runs first, with computePeakHour and updatePeakInterval both after it. I'd rather reorder than have computePeakHour compute totals itself, because that would duplicate the accounting. I still need to check that updateIntervalTotals does not depend on state that computePeakHour sets, and that the end-button path runs the same sequence.

The test should mix vehicle types inside one interval. After the existing three car taps, it toggles the vehicle type with vehicle_toggle and taps Button1 once before ending the count. The export's car row should then show a total of 4 for interval 1, and the summary should read "The peak interval was: 1 With 4 Vehicles". The peak-hour window, the PHF line and the average-flow line stay as they are.